When a search screen is closed, its applications (icon) tab still listens for search keywords. A later search from a new screen then makes the dead tab query and fill its list. A destroyed screen's tab should stop reacting to searches entirely.

SearchApplyFragment registers a consumer on RxBus for RxBusMessage in its setup. The keyword comes through message 162 from SearchContentActivity. The returned subscription is thrown away and never released. The bus is global, so after the activity is paused, stopped and destroyed, that consumer is probably still subscribed. The next keyword posted by a new search screen reaches the old fragment, which runs its query and updates an adapter nobody can see. I plan to keep the Disposable from registerRxBus in a field and pass it to RxBus.unSubscribe in onDestroyView. That is the point where the view and adapter the consumer writes to go away. Waiting for onDestroy would leave a window where messages land on a torn-down view.

In the test, the closed-screen case already checks that SearchInfoFragment's list keeps its count. I want to grab the SearchApplyFragment's RecyclerView from the same fragment loop, in braces now that the loop body has two statements. After a new search for "落户" has visibly produced news results, I'll assert that this list still has zero items. That proves the keyword came and went without the closed icon tab acting on it.